Several composable helpers in ComposeUtilsKt do not build against the project's current types, and some behave wrongly. The tappable icon-and-label row needs a clickable modifier that uses the expected interaction setup. The cached click callback should simply invoke the caller's action. The vector icon should read its default tint correctly from the current content color. Its size modifier is also wrong for the intended sizing. I want these helpers to compile and to behave as intended: rows respond to taps, icons get the right default tint, and icons are laid out at the requested size.

Right now the row helper turns its cached `O2.n_2` tap handler into a modifier through `j4.l_2.u(baseModifier, tapHandler)`. The click helper caches `new E.l_2(7, clickValue)` as its `O2.a`. The locals for the colors composition local and for the top-start alignment are declared as `N0_2` and `c0.i_2`. The vector icon reads its default tint as `((t_2) composer.l(S_2.a)).a` and sizes itself with `d_2.g(companion, size)`. Each of these either names a type or helper that no longer lines up, or calls a helper with the wrong meaning. The file probably fails to compile at several of these spots. At the others, such as the size modifier, it compiles but behaves differently from what the surrounding comments and callers expect.

For the click wrapper, a generic indexed wrapper class is opaque. I would rather capture `clickValue` in a final local and cache a plain lambda that calls `click.g()`. That keeps the same behaviour, invoking the caller's action, and it stays inside the existing remember pattern. The pattern still recomputes when `clickChanged` is nonzero or the slot holds the empty sentinel `Q.l_2.a`. For the row, I route through `t0.x_2.a` with `B2.p_2.a` as the extra argument, which I take to be the interaction or indication default the clickable overload expects. I still need to check that this overload accepts an `O2.n_2` handler. For the two locals whose declared types are out of step, widening them to `Object` is the least invasive choice. They are only passed on to `composer.l(...)` and `x.q_2.e(...)`, which probably accept the general type, so I avoid guessing at a narrower type that might also drift. I should confirm both calls still resolve with an `Object` argument.

For the default tint, I cast the composition local's value to the color type it actually holds, `graphics.Color2`, and read its `value` field. The `dirty &= ~0x1c00` bookkeeping stays as it is, so the later tint-changed check on that slot keeps working. For sizing, I switch from `d_2.g` to `d_2.j`. I need to make sure `j` is the variant that applies the single `size` to both dimensions the way the icon box expects.

Other callers of these helpers probably need no change, since the signatures stay the same, but I should search the project for other uses of `E.l_2(7, …)` or the `t_2` tint cast that might need the same treatment. For tests, I want to pin down four things: a tap on the row invokes the supplied handler exactly once; the cached click lambda forwards to the current action and is rebuilt when the action changes; an icon with no explicit tint picks up the ambient content color; and the icon measures at the requested size in both width and height.